Several problems in IMAvatarImageView need fixing. A view whose context is not a LifecycleOwner crashes when it shows a remote avatar. A finished download redraws an avatar that is already displayed. After compressing a downloaded image, the view loads the original file instead of the compressed one. The configured placeholder never appears while an image loads, whether the image is local or remote. The styled attributes are never recycled. The avatar should show the placeholder while loading, then the compressed image, and it should not flicker or crash in any of these cases.

The subscription method for file events casts context to LifecycleOwner without checking. The existing comment says so directly: onAttachedToWindow returns early when the context is not an owner, but showImage reaches this method for a remote image without that check. Any host whose context is a plain Context, or a ContextWrapper that is not a LifecycleOwner, will throw a ClassCastException. I'll use a safe cast and return early. Skipping the subscription matches what onAttachedToWindow already does, so it is consistent. The fileEventCenter null guard against double subscription still comes first, and it stays correct because nothing is assigned when we return.

The resource status check redraws through showImage whenever the status is success or a file exists at mImageUrl. The compress path sets isAlreadyShow once the local image is displayed, and the comment there says later download events should be ignored. The status check never reads that flag, though, so a late event re-runs showImage and causes a redundant reload and probably a flicker. Adding `!isAlreadyShow` to that condition makes it honour the flag. Because the flag only short-circuits the redraw, a first-time success still triggers showImage normally.

In the compress routine, the UI-thread block loads mImageUrl even though it has just produced compressPath. It also decides isAlreadyShow from whether mImageUrl exists. This defeats the purpose of compressing, since we decode the full-size file. It should load compressPath and set the flag based on whether compressPath exists, so the flag reflects what is actually on screen. The early return above only bails when compressPath is empty and does not exist. I'm leaving that guard alone here, but it is worth a look later.

Both loadVideo calls in showImage pass 0 as the placeholder, so mPlaceHolder is never used. In the remote branch, the comment says the empty path is meant to show only the placeholder or error image until the download finishes. With 0 there, only the error holder can appear. Passing mPlaceHolder in both the local and remote branches fixes that. The compress routine keeps 0 as its placeholder because the image is already resolved at that point. I still need to check that loadVideo treats 0 as "none" and a real resource id as a placeholder.

initAttrs obtains a TypedArray and never recycles it. The array is only used to read isHaveLogoPreview, so I'll recycle it right after that read. The code that follows uses DrawableIds rather than the array, so recycling early is fine.

Tests should cover several cases. Inflating the view with a non-LifecycleOwner context and showing a remote image should not crash and should leave fileEventCenter null. A success event that arrives after the compressed image is shown should not call showImage again. The compress flow should hand compressPath to the loader. A remote image that is still downloading should display mPlaceHolder.